The distribution center screen reads the user's role with a preferences call that the rest of the app is moving away from, so it should now read role_type the same way as every other screen. Role "1" must still get the restricted label and be blocked from withdrawing.

Today WjhDistributionCenterActivity reads role_type through UserPrefs.getUserInfo in two places. One is in initValues, where it picks the label under the amount. The other is in the withdrawal click case for tv_dc_ti_xian, where it reads the role again at click time. If the role is "1", that case shows the dc_level_get_money toast. Other screens that read role_type or client_id are switching to UserPrefs.getString, so this file has to follow. Otherwise it stays on an accessor that probably will not survive. I could keep getUserInfo as a thin wrapper, but a single accessor for stored user values is simpler and avoids two names for the same read.

The fix is a swap of the accessor only. The key and both "1".equals(role) checks stay the same, so a null or missing role still falls through to the withdrawable label. I still need to confirm that getString reads the same stored values getUserInfo did, and what it returns for a missing key.

A test should cover two cases. With role_type "1", the screen shows the restricted label and tapping withdraw shows the toast. With any other value, or none at all, the screen shows the withdrawable label.